The screens that listen to MyPullLayout each name the onPull and onTriggered parameters differently: where/steps/fingerUp here, and side, edge, type, isReleased, moveDown or over elsewhere. Their comments give clashing meanings for the boolean. In this activity the comment says the edge views change only when the finger lifts. I want one consistent, accurate naming and description across all these listeners, with no change in behaviour, so nobody misreads when the refresh header and footer update.

In the account screen, the anonymous OnPullListenerAdapter returns early unless its boolean is true. For edge 1 (top) or 3 (bottom), it calls ready() when the float equals exactly 1.0f and idle() otherwise. onTriggered starts the refresh for edge 1 and stops the bottom pull after a delay for edge 3. The logic is fine. The problem is the vocabulary. The parameters are called where, steps and fingerUp, and the comment says the state changes "only when the finger lifts". As I read the layout, the flag is true while the finger is actively pulling, not on release. Every other screen invents its own names and its own reading of that flag. I'm using direction, progress (or percent) and overPull, which are probably the adapter's own parameter names, and rewriting the comment to say the views change while the finger pulls.

I won't touch the early return, the 1/3 direction codes, or the exact 1.0f comparison, because this is purely a naming and documentation fix. The same rename and comment correction has to go into CollectedFragment, DealSearchActivity, MessageActivity, BoughtFragment and any other listeners. Since behaviour is unchanged, a test only needs to confirm three things: ready() fires at progress 1.0f with overPull true, idle() fires below 1.0f, and nothing happens when overPull is false.